The protobuf-lite message classes in this package, ProtoConfigMessage3 among them, rely on ad-hoc local types and opaque member names. These include MessageOrBuilder, MessageParser, a method called p, RawMessageInfo2, DefaultInstanceParser2, and a separate builder class per message. Each class names the same concepts differently, so the code is hard to read and harder to line up with the protobuf-lite runtime API. The messages should use the standard protobuf-lite interfaces and method names, and share one builder type, so that every message class looks and reads the same.

Right now ProtoConfigMessage3 implements a local MessageOrBuilder and keeps its lazily created parser in a volatile MessageParser field. It overrides a method named p(int, GeneratedMessageLite) that switches on i - 1. For case 2 it returns a RawMessageInfo2, for case 4 a ProtoConfigMessage3Builder, and for case 6 it builds a DefaultInstanceParser2 under double-checked locking on the class. Sibling messages do the same thing under different names: ListWrapper, SettingsMessageBuilder, DefaultInstanceBuilder. Nothing in the behaviour differs, only the vocabulary.

I want every message to speak the protobuf-lite API directly. The class should implement com.google.protobuf.MessageLiteOrBuilder, and the field and local should be typed as com.google.protobuf.Parser. The dispatcher becomes dynamicMethod and message info comes from newMessageInfo. Every message returns one shared ProtoMessageBuilder, and the parser is a DefaultInstanceBasedParser. I could rename each per-message builder in place, but they all just wrap DEFAULT_INSTANCE, so a single shared builder removes the duplication. GeneratedMessageLite itself has to expose dynamicMethod, newMessageInfo and, as TransformMessage shows, registerDefaultInstance. Anything still calling p or l probably needs updating too, and I still need to check that.

The switch cases, the i - 1 offset, the field-info arrays and the double-checked locking must stay exactly as they are. Only the names change. The edge case is the parser: the null check, the synchronized re-read, and publishing through the volatile field must all keep their order. A test should confirm that each message's dynamicMethod returns the default instance, a builder wrapping it, and a parser that is the same object across repeated calls, including calls from concurrent threads. It should also confirm that parsing round-trips still work.